The download-and-manage test class is getting hard to navigate. Its section divider comments carry numbers that don't add up: "download" and "pause and resume" are both labelled 1, and "manage: upgrades" and "manage: uninstall" are both labelled 3. The numbering misleads anyone trying to map sections to features. The helper that finds a manage page's list also holds a temporary variable it doesn't need. In the V3 data test, the helper that turns a JSON array into strings is named as if it only handled titles, but it is used for image entries. I want names and labels that say what they are, with no change to behaviour.

The dividers in the download-and-manage test number sections 1, 2, 1, 3, 3, 4, 5, 6. That reads like an outline from some earlier plan whose order has drifted. "pause and resume" repeats 1, and the two manage sections share 3. A reader who takes the numbers as a map of features or a run order is misled, because JUnit does not run tests in source order anyway. I could renumber to 1 through 8, but that only invites the same drift the next time a section is added or moved. Dropping the numbers and keeping the descriptive words ("download", "install after download", "pause and resume", "manage: upgrades" and so on) keeps the dividers useful without making them something to maintain.

In page(ManageActivity, int), the code stores getSupportFragmentManager().getFragments() in a local List<Fragment> and then loops over it once. Nothing else reads the local, so I can iterate over the call directly. The loop body stays the same: index 0 still matches HotFragment and returns its R.id.hot_list view, and the other branches are untouched. Once the local is gone, I need to check whether java.util.List is still used elsewhere in that class. It probably is, for example the titles(...) results compared with Arrays.asList. If it isn't, the import has to go so the file doesn't carry an unused import.

In the V3 data test, titlesOf(JsonArray) just collects getAsString() of every element. Its one call site that matters here feeds it the "images" array and compares the result with detail.getImages(). Those are image strings, not titles, so the name misleads the reader about what the assertion checks. I'll rename it to stringsOf, which says what it does. Its parameter is already called strings, so the new name agrees with its own signature. Every caller in that class has to be updated. I'll search the file for any other use of titlesOf so nothing is left pointing at the old name, and check that no other test class calls it, although as a private static method it shouldn't be reachable from outside.

The inlined loop could behave differently only if getFragments() returned null, and it would throw in that case with or without the local. So the inlining adds no edge case. The renames and comment edits touch no runtime behaviour.

No new test is needed. The existing tests are the check: the download, pause/resume, upgrades, uninstall, package-event, push and self-update tests should pass exactly as before. The V3 detail test should still find that the image list from the catalogue equals getImages(). If the build compiles and those pass, the cleanup has held.